Every call site of ClassInstantiator.createInstance has to cast the result back to the interface it already passed in as a class argument. The casts are noisy, repeated across the Wi-Fi and network compat classes, and unchecked by the compiler. Callers should get the correctly typed wrapper straight from the call.

Today WifiConfigurationCompat calls ClassInstantiator.createInstance twice: once in the constructor on R and later for the impl class, and once in createWrapper for the reflection class. Both times it passes WifiConfigurationWrapper.class and then casts the returned value to WifiConfigurationWrapper. The same pattern appears in WifiInfoCompat, WifiManagerCompat and NetworkRequestCompat. Because the interface class is already an argument, the method can probably be made generic on that Class parameter and return the matching type. The casts then become redundant, so I drop them at every call site.

I still need to check how createInstance handles a loaded class that does not implement the interface. If it only casts unchecked internally, a bad class fails later than it should. Using the class object's own cast would fail right away with a clear error. Behaviour on the success path and the ClassNotFoundException handling stay the same. A test should confirm that createInstance returns an instance typed as the interface. It should also check that a class not implementing the interface is rejected.